The callback methods on DataObserver take parameters named i, i2 and obj. Anyone subclassing it cannot tell which integer is a start position, a count or a destination. The parameters should have descriptive names so that overrides are written correctly and are easier to review.

DataObserver declares onItemRangeMoved as abstract, so every subclass has to implement it. It also has default onItemRangeChanged (with a payload), onItemRangeInserted and onItemRangeRemoved. The payload variant of onItemRangeChanged just forwards to onChanged, and the inserted and removed callbacks do nothing. All of these use the opaque names i, i2 and obj. For a move the two ints mean source and destination. For the other range callbacks they mean a start and a count. Nothing in the signature tells the reader this. I will rename them to fromPosition/toPosition, positionStart/itemCount and payload, which follows the usual observer vocabulary.

Renaming parameters does not change behaviour or binary signatures. The default onItemRangeChanged still calls onChanged, and the empty bodies stay empty. Subclasses keep compiling because Java does not require override parameter names to match. It is probably worth renaming their parameters too for consistency, so I will check them. The same naming cleanup is happening in other classes. There is no new behaviour to test, so an ordinary build plus the existing tests is enough to confirm that nothing shifted.